Biome teleports such as /plainstp search forever when the configured world has no such biome in the search band. The server hangs instead of telling the player the teleport failed. Debug logging from a search can also come from a thread other than the server main thread, and nothing checks that the world is only read on the main thread. I want a search that finds nothing to give up after a bounded number of tries and tell the player "teleport failed". I also want the search work, and its debug log, to stay on the main thread. The tests should prove both behaviours.

Right now searchWorld and searchBiome in SearchLocation keep drawing fresh random points while the location is unsafe, and nothing limits the number of attempts. A biome that never turns up in the band therefore loops for good. The plug-in also runs search steps in a way that lets debug log records come off a thread other than the main one. Those steps read blocks and biomes, so they belong on the main thread. I'm capping the search at MAX_ATTEMPTS, 100, and throwing an IllegalStateException when it reaches that. The command path then has to turn the failure into the "teleport failed" message. I'd rather throw than return null, because the CompletableFuture chain can handle an exceptional completion in one place. I'm also giving the plug-in an Executor that schedules each step with a BukkitRunnable on the main thread. That lets the async shape stay as it is while the world is only read on the main thread.

One edge case is the world border check. The border centre sits at y 0, so distanceSquared counted height and could reject points that lie inside horizontally. Setting the centre's y to the location's y fixes that. The onCommand branches also need to return true rather than false once they've handled the command.

For tests, the biome test should still land in each biome in "world". It should then point the config at "world_nether", reload, and check that /plainstp ends in "teleport failed". That test gets a 60-second timeout on a separate thread so a regression to endless searching fails the test instead of hanging the build. The debug test should record whether each log record came from the thread that ran the test. It should then assert that "nether downward search" appears and nothing was logged off the main thread.